Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. The bottom-sheet open listener does this on its details, peek and icon views. Anyone reading the code has to remember what each number means. The request is to use Android's named visibility constants throughout, with no change in behaviour, so the intent of each call is obvious.

In the open-sheet click listener, before the fade animations start, the details, peek and icon views each get an alpha and then setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. This matters most next to runnables like HideDetailsRunnable and HidePeekViewRunnable that pass 8 for GONE. I will swap each literal for View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check. The alphas, durations, start delays and end actions stay exactly as they are.

The same cleanup belongs in every other place that uses raw visibility numbers. That means the close-sheet listener and the hide runnables, and also the progress, overlay and log-toggle code. It also covers the getVisibility() == 0 comparisons. Files that never import View need the import added. One explanatory comment, "0 is View.VISIBLE.", becomes unnecessary. Since the constants equal the old literals, behaviour cannot change, so existing tests should pass without edits.